The view-model helpers that wrap a state update into a reducer go by several names across the codebase: reduce, reducer, handle, asReducer, and createReducer with an explicit state type argument. They all mean the same thing. That makes call sites hard to read and search. We want a single name used everywhere, so the reducer-producing API reads the same in every action lambda, mapper and collector.

In this action lambda, every branch returns BaseViewModel.reduce(viewModel, ...) with a reducer object. Branch 2 picks IntroOutputReducer or StateReducer by output type. Branches 3 and 5 pass SideEffectStateReducer with a non-null and a nullable SideEffect. Branch 4 and the else branch pass TextReducer. The other call sites do the same job under different names: handle, reducer, asReducer, and createReducer with a type argument. There is no behavioural reason for the split. It is naming drift, so I am settling on createReducer everywhere. That name already exists in some places and says what the call returns, which is a reducer rather than an applied state change. The explicit type arguments elsewhere can probably be dropped once inference works from the receiver.

At this site only the name changes. The selector numbers (0, 1, 8, 27, 7, 26, 6), the casts, and the NoWhenBranchMatchedException for unknown outputs all stay as they are. The BaseViewModel companion and the instance methods have to expose createReducer with the right overloads for both the lambda form and the reducer-object form. The old names need removing or deprecating, and I still need to check the files I have not touched for leftover callers. Tests should pin that each branch still produces a reducer giving the same resulting state, including the dismissal reset and the null side-effect path in branch 5.